The click listeners for group header rows and group user rows hand clicks to their view binders through a static method called access$2600. The name says nothing about what it does, and both binders use it. Clicks should reach the binders through a clearly named handler so the flow is readable. Click behaviour must not change.

Right now GroupHeaderClickListener keeps the binder and the view holder it was created with. Its onClick passes both, plus the clicked view, to GroupHeaderViewBinder.access$2600. UserClickListener does the same with its entity and the view on GroupUserViewBinder.access$2600. Why these methods carry that name is unclear. Having the same name on two binders makes it easy to mix them up. I am giving the handler a descriptive name on both binders and keeping the argument lists exactly as they are, so each binder gets the same data it gets today. I am also changing the holder's field, constructor and create signature to GroupHeaderViewBinder$ViewHolder, which is probably the name the holder type is declared under. I still need to confirm that it resolves.

Both binders have to declare the renamed static method with matching parameters. I also need to search for any other caller of the old access$2600 name and update it. A test should check two things. Clicking a header passes the binder's own holder and the clicked view to the binder's handler. Clicking a user row passes the entity and view.